The widget base class keeps a companion helper with an unclear name. It only exists so Java callers can set a text size while leaving out the unit. The week-view widget calls it with magic mask arguments. I want callers to state the text size and its unit directly, and I want the odd helper gone so the code is readable.

Right now BaseAppWidgetProvider has a companion object with `setTextSize$default`. It takes the provider, the views, a view id, a unit, a size, a mask and an unused marker. When bit 4 of the mask is set it swaps in TypedValue.COMPLEX_UNIT_SP, then forwards to setTextViewTextSize. The week-view widget is Java and always passes unit 0, mask 4 and null. So every call really means sp at a fixed size, but that is hidden behind the mask convention. That widget also holds a companion instance built with a DefaultConstructorMarker.

I'll delete the companion and have each Java call go straight to setTextViewTextSize with COMPLEX_UNIT_SP and the same size, 14 for the date and 12 for the weekday and day cells. That keeps the behaviour the same. The companion field and the DefaultConstructorMarker import in the week-view widget go too. Removing the companion field from the week-view class is outside this file, so I still need to check whether anything referenced it. I also need to search for other callers of the helper. A check should pin down that the rendered sizes stay in sp.